In the crop image gallery activity, the view lookups still cast the result of findViewById by hand for the pager, the toolbar title and the back button. These casts are redundant and clutter the code. Cleaning them up should leave the screen's behaviour unchanged.

Right now onCreate looks up the ViewPager, the toolbar title TextView and the back ImageView, and casts each result explicitly. findViewById is generic in recent AppCompat and platform APIs, so the return type is inferred from the field it is assigned to. That makes the casts noise, and lint probably flags them as redundant. I'll drop the casts and keep the assignments to pager, title and imageView exactly as they are, without moving them. Their order does not matter, since title is read by the page-selected listener only after onCreate finishes.

The one risk is a type mismatch. If a layout id pointed at a different view class, the explicit cast would throw right away. With the inferred type, the same ClassCastException still happens at the assignment, so behaviour does not change. A quick check that the gallery opens, sets the title from Timedata[position] and responds to the back button is enough. No other code has to change.